In the comment details screen, the check that gates tinting the like icon red compares the SDK level against a bare 23. Readers have to remember which Android release that number means. The check should name the release it targets so it reads clearly. Behaviour must stay exactly the same.

The activity marks a comment as liked in two places. One is when it binds a record whose getA() returns 1. The other is when the like request comes back with code 200. Both set the "已点赞" text and a red text colour. Both also tint mIvLike with Color.RED, but only when Build.VERSION.SDK_INT >= 23. Nothing is broken here. The literal 23 is just opaque, and the same magic-number cleanup is going on in other screens. Examples are the KITKAT and HONEYCOMB checks in PlayActivity, MATCH_PARENT, and named colours.

Build.VERSION_CODES.M is 23. Swapping it in keeps the comparison and the >= bound exactly the same, so devices on API 23 and up still get the tint and older ones still skip it. I considered pulling both duplicated blocks into one helper. I'm leaving that for later to keep this a pure readability change. No tests are needed beyond confirming the liked state still looks the same on both paths.